On the splash screen, the market button of the end-of-life and update alerts does not reliably take users to the app's store listing. Its result goes through a shared observer whose behaviour depends on a numeric kind and on an index that nothing sets, so it is unclear what it does. Tapping the button should open the app's page in the Play Store app, or the Play Store web page on devices without a store app. Users who are told to update or that the version is retired need a working way to get the new build.

Today `SplashFragment.onCreateView` inflates the layout, casts it to `FragmentSplashBinding`, and wires four view model streams to shared observer classes whose numeric argument picks a behaviour. `result`, which fires when the market button of the alerts is pressed, goes to `IndexedObserver(10, this)`. Per the field comment, that observer reads `initialValue`, which nothing sets, so it stays 0. What kind 10 does at index 0 is unclear, and I can't show it opens the store. The button's one job is not expressed anywhere in this fragment.

I'd rather not add another numbered case to the shared observer, because that spreads screen-specific navigation across classes and keeps the unused index involved. Instead I'll observe `result` with a lambda that ignores the value and calls a private method on the fragment. That method gets the context and returns early if it is null, since the fragment may be detached when the event arrives. It builds an `ACTION_VIEW` intent with the market scheme and the package name. If `ActivityNotFoundException` is thrown because no store app is installed, it starts a second `ACTION_VIEW` for the store's web details page with the same package name. The other three observers stay as they are. `IndexedObserver` and `initialValue` may still be used by other screens, so I'll leave them alone here and check that later.

The binding class is now `app.databinding.SplashBinding`, so both the import and the casts move to it, and `setViewModel` and `setLifecycleOwner` need to exist on it. The new method uses `Context` unqualified, so I need to confirm it is imported in this file. A test should pin down three things. Emitting on `result` starts a view intent whose URI carries the market scheme and the app's package name. When that intent can't resolve, the web URI with the same package is started instead. With no context attached, nothing is started.